Several parameter names in the SDK's public analytics and Firebase entry points don't match what the values actually are. Session start/stop takes a "eventName" that is really a session key. Firebase auth init takes an "email" that is really an app name. Integrators reading the Javadoc or IDE hints are misled. The parameters and their docs should describe the real meaning, with no change in behaviour.

In NAZARASDK, the static startSession and stopSession methods take a String called eventName and forward it unchanged to NazaraAnalytics. Their Javadoc calls it a key for the analytics session, and the no-arg overload says it passes a null "event name". The provider side already treats this as a session concept, and the abstract onStartSession/onEndSession in AnalyticsCommon are being renamed to sessionKey as well. So I rename the public parameter to sessionKey and fix the three Javadoc lines to match. FirebaseNSDK.initFirebaseAuth takes "email", but its caller in FirebaseAnalyticsManager.init passes what it calls sdkUrl. I'm renaming that to appName, so initFirebaseAuth should say appName too before it is handed to FirebaseManager.initFireBaseAuth. That downstream method's own parameter name probably deserves a look.

Java parameter names are not part of a method's signature, so callers keep compiling and behave the same. That is why I rename instead of adding overloads or deprecating anything. Null still flows through as before. In the same pass I'll rename the other provider managers' overrides and give the anonymous callbacks descriptive names. There is no new logic to test. A build plus the existing session start/stop and Firebase init paths behaving unchanged is enough.